PWXCommandResult has redundant casts and roundabout steps: getCmdId assigns the first byte and then masks it in a separate statement, longAt casts bytes to int before shifting, and isNAK goes through a temporary. We want this simplified so it reads clearly, and the results must stay exactly the same, because callers rely on NAK detection and big-endian decoding.

Today getCmdId starts with PWX.GatewayCmdNAK. When data is non-null and messageLength is positive, it stores data[0] and masks it with 0xff in a second statement. Both steps fit in one expression. In longAt, each byte is cast to int before shifting or masking, but Java already promotes a byte to int for shifts and for &. So the casts add nothing. The masks are what stop sign extension, and they must stay. By the existing comment, 00 00 01 02 gives 258. isNAK stores getCmdId in a local and wraps it in extra parentheses. I'll return the comparison directly. The related cleanup in ScheduleEntryEditor is done the same way.

Edge cases: a byte such as 0xFF in data[0] must still give 255, not -1, so isNAK stays true. In longAt, a leading byte of 0x80 or above must still produce a negative int. Tests should pin getCmdId for null data, zero length and high-bit bytes, and longAt for the 258 example and for all-0xFF input.